The remote-goods test opens the item screen with a plain Robolectric setup. Other trade tests open screens through the shared helper, which makes the window really visible and laid out. Here the item screen is not shown that way, so it differs from real use. The test should open it the same way as the others, while still keeping the screen's controller.

In DdRemGoodsTest the item screen is built with Robolectric.buildActivity(DdItemActivity.class, item).setup(). That gives a created and resumed activity, but it skips what TradeSteps.start does. TradeSteps.start sets mDecor, calls makeVisible and runs a doTraversal on the decor's parent before it marks the screen visible. The item page probably depends on that real layout pass, just as other trade screens do. I can't simply call TradeSteps.start, though, because it returns only the activity. This test keeps the ActivityController so it can read shown.get() later, and probably so it can take the screen down. So I'm splitting start. A new shown(cls, intent) returns controller.visible(), and start becomes shown(...).get(). That way both paths share one setup routine and don't each copy the reflection steps.

After the swap, the test should still wait on the non-empty R.id.stall_status. It should still click R.id.chat and see TUIC2CChatActivity start. Since shown is now really visible, it also gets measured views. Part of the same work is in TestDdApplication: the end-of-test wait now also covers DdThirdPushUtil's push registration thread. That thread posts its answer to the main looper. With the wait, a late answer can't land in the next test unless the wait's ten seconds run out first.